The serializer test for order functions builds its sample OrderFunction by hand. It wires up Conditions, a JudgeCondition, a SortWay, a ShowLayout and a private FieldLayout helper, all inline. The ShowLayout tests already have small private builders that do the same thing. Keeping two copies of this setup means a change to the sort or layout model has to be fixed in two places, and the two copies can drift apart. The serializer test should reuse the existing fixture builders and produce the same function more briefly.

Right now CombinationSerializerTest.function() builds everything by hand. It creates two Conditions: the first has left ID+101 and right ID+102 with sign ">", and the second has left ID+999 and sign "<". It wraps these in a JudgeCondition and hangs that on a SortWay with way "3" and accord ID+102. It then builds a ShowLayout with amount 10 and three FieldLayouts: DIMGROUP, CONDITION and TEXT "总计". The class also keeps a private field() helper that is an exact copy of the one in ShowLayoutTest. ShowLayoutTest already has field, layout, sort(way, accord, rows...) and row(left, right), but they are private and the class itself is package-private, so another test cannot use them.

Because both test classes live in test code, I'll make ShowLayoutTest and those four helpers public and static-import them here. The other option is a separate fixture class. That would be cleaner in the long run, but it is more churn than the task needs, and the helpers already live next to the model they build. The serializer test sits in a different package from ShowLayoutTest, so the helpers have to be public, not just package-visible.

The edge case to watch is the second condition. It has no right value and uses "<", while row() only sets left and right. I'll call row(ID+999, null) and then set the sign myself. I need to check that sort() puts its rows into a JudgeCondition the same way the inline code did, and whether it gives each row a compare sign. If it sets a default sign, the first row's ">" has to match it, or the serialized output changes. That means I need to read the body of sort() before trusting the refactor. After that I can drop the JudgeCondition, FieldLayout and ShowLayout imports. Arrays may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise.

The existing serializer assertions should pass unchanged, because the function they serialize is the same. That proves the refactor keeps behaviour. Making ShowLayoutTest public must not change its own tests.